The addon playback key test covers picking an OpenSubtitles subtitle in the player, but it never checks that the pick is remembered. It needs to. When a user chooses a subtitle for a title, leaves the player and starts the same title again, the new playback should bring back that chosen subtitle. It should not fall back to the embedded track in the subtitle language that is turned on at the start by default. Without such a check, a regression in per-title subtitle memory would go unnoticed, and users would have to pick their subtitle again every time they play.

The test already walks the full path. From Discover it opens a released title and plays a Torrentio stream. It checks that the first embedded track in the subtitle language is on at the start. It picks an OpenSubtitles subtitle whose French cues show by its saved offset. Last, it chooses an audio track in the subtitle language, which turns the subtitle off, and waits until no cue in `cues` is on screen. Nothing after that confirms that the subtitle choice is saved for the title, and that is the behaviour I want pinned down.

I extend the same test rather than writing a new one, because setting up the addons, the phone install and the stream again would be costly and would duplicate the flow. From the audio overlay I go BACK to `player_audio_btn`, move left to `player_subtitles_btn` and open the overlay at `subtitle_overlay_toggle_smart`. Then I step down to `subtitle_overlay_track_3`, which I expect to be the French addon subtitle, the same index as the earlier pick probably; that still needs a check against the overlay's ordering. After OK I wait for a French cue to be back.

Next I close the player by pressing BACK until `streamOverlayState` is null, and wait for focus on the detail's `_header_back_button`. I go down, open Play, and wait for `stream_0` to be focused. OK starts a new playback. The final wait has two conditions. `Screen.player(activity)` must differ from the old `player`, so stale cues from the first playback cannot pass the check. A French cue must also be on screen, which proves the restore beat the default English track. I also update the doc comment to say the subtitle is restored by a new playback.